The workflows REST resource classes no longer compile against the shared base classes. Those base constructors now take Confluence's own AccessModeService in place of the plugin's read-only-mode wrapper. They also need the i18n bean and, for the content-workflow base, the e-signatures configuration and service plus the default approval roles manager. The MiscUtils helper also lives in a different package now. I want WorkflowsResources updated to the current signatures so the plugin builds and the resource keeps working. Until this is done nothing ships, and every REST endpoint in this class is unavailable.

Right now WorkflowsResources injects AccessModeServiceWrapper from the compatibility readonlymode package and passes it up to AbstractContentWorkflowResources, together with the managers it already forwards, ending with workflowContainerManager. It also imports MiscUtils from com.brineren.confluence.utils. In sibling resources (AuditLogResources, FormsResources, RemoteRepositoryResources, ApprovalResources) the wrapper is being replaced by com.atlassian.confluence.api.service.accessmode.AccessModeService, and AbstractAdhocResources now takes a ComalaI18nBean at the end of its argument list. AbstractContentWorkflowResources probably extends that base and, by the look of what it now needs, also takes ESignaturesConfigurationManager, ESignaturesService and DefaultApprovalRolesManager before the i18n bean. The super call here no longer matches, and the MiscUtils import points at a package that, as I understand it, is now com.brineren.confluence.util (JsonSerialiserUtil is already imported from there in ApprovalResources).

The fix is to mirror the new base signature exactly. I swap the constructor parameter type to AccessModeService and rename it accessModeService for consistency with the siblings. I add the four new collaborators after licenseManager and forward them in the order the base constructor expects: eSignaturesConfigurationManager, eSignaturesService, defaultApprovalRolesManager, comalaI18nBean. I could keep the wrapper as an adapter and build the platform service from it. I could also look the new beans up lazily through the application context, the way AuditLogResources does for its audit service. Both would diverge from every other resource and hide the dependencies from constructor injection. Plain constructor parameters are simpler and let the container fail fast if a bean is missing.

The Qualifier on AdhocWorkflowsLicenseManager has to stay, since that disambiguation is still needed. The new parameters carry no qualifier. That assumes each type has a single bean in the plugin context, which I need to check, especially for ESignaturesService, since the audit service bean was just renamed to defaultWorkflowAuditService. The fields this class assigns itself, such as pluginAccessor, stateService and workflowService, stay as they are. The class still imports the three WorkflowsApp, WorkflowsLiteApp and WorkflowVisibility permission annotations. If the lite app lacks the e-signature beans, constructor injection could fail there, so I should check how those beans are registered for both editions.

Anything else that constructs WorkflowsResources directly, most likely unit tests with mocks, needs the extra arguments and the new AccessModeService type. Any remaining references to the wrapper class in this file or its base have to go. Any call to MiscUtils keeps working once the import points at the util package, assuming the method names did not change, which I should verify.

A test should build the resource with mocked collaborators and confirm the base class sees the passed AccessModeService, the e-signature managers and the i18n bean. It should also check that a read-only access mode still blocks write endpoints as before. A container-level smoke test that the REST module wires up under both app variants would catch missing or ambiguous beans.